When the detail screen's view is rebuilt, for example on coming back from the back stack, the page content and the map marker no longer appear. Also, tapping Directions before any POI is known should do nothing instead of trying to navigate. Both should behave sensibly.

In onCreateView-style setup, DetailFragment sets viewCreated and then only registers the DetailPreDrawListener when mapOverlayAdded is false and a poi exists. The flag lives on the fragment, not the view, so after a detach and reattach it is still true from the first view. The new view gets no pre-draw listener, and so it gets neither its detail page nor its CenteredDrawableOverlay. A fresh view never holds that content, so I reset mapOverlayAdded to false right before the check. That is simpler than hooking view destruction, and it keeps the flag's meaning tied to the current view. The directions branch in onOptionsItemSelected builds a MainActivity intent from the POI's coordinates. With poi still null, as on the error screen, it should fall through rather than act.

Tests should detach and attach the fragment, then check that the loaded HTML and the marker overlay are back. A second test clicks directions on the no-POI error screen and asserts the activity is not finishing.